When a file is copied into the cache directory, because it cannot simply be renamed there, a failure partway through leaves file handles open. A read or write error, a failure to create the destination or a part file, or an exception from the progress callback can all do this. In the large-file path, a part file also stays open when the source runs out at the start of a new part. Over many transfers these leaked descriptors pile up and can exhaust the process's file limit. Both copy paths should always release the source and destination streams, whether the copy succeeds or fails.

There are two copy branches. They run when the file's parent plus a suffix does not equal `cacheDir`, or when `file.renameTo(destination)` fails. The small-file branch opens a `FileInputStream`, does a first read, opens a `FileOutputStream` on `destination`, and loops, writing and calling `uploadFile.setProgress` and `service.eventHandler.sendEvent(4, ...)` each time. A catch of `Throwable` rethrows, and its finally closes the output. The input stream is only closed on the straight-line path after the loop. So if anything throws, the source stays open. That includes the `FileOutputStream` constructor, the first `stream.read`, anything in the loop, and the event handler. The `decodeText("")` calls before the buffer are also outside any protection.

The large-file branch is worse. The input stream and each per-part `FileOutputStream` are closed only when all goes well. An exception from `mkdirs` or `createNewFile` leaves the input open, and one from a read, a write, the progress update or the event send leaves both open. There is also a path with no exception at all. When `read == -1` right after a new part's output is opened, the code breaks out of the outer loop without closing that output. It then closes only the input. That part file handle leaks on an ordinary early end of input, for example when the source turns out shorter than `length`.

I want every opened stream tied to a matching finally. In the small branch, I'll wrap everything after opening the input stream in a try whose finally calls `stream.close()`. The existing inner structure stays: write loop, flush, catch-rethrow with `output.close()` in its finally, then `output.close()` on success. In the large branch, the same outer try/finally covers the input. Inside the per-part loop, each `FileOutputStream` gets its own try/finally, so the `break` on `read == -1` still closes that part's output on the way out. That also applies to a failure in the inner `partLength <= 103809024L` loop and to the progress and event calls.

Try-with-resources would be shorter. But the small branch already has the explicit catch-rethrow-close shape, and I'd rather keep its control flow visibly the same and only add the missing release of the input. Explicit try/finally also keeps the two branches consistent with each other. A Throwable from the copy still propagates as before, so callers see the same errors. The only difference is that the handles are released first.

Some edge cases need care. On the normal path the small branch closes the output exactly once, after the flush. On failure it closes it once, in the catch's finally, and the outer finally only touches the input. In the large branch, break, normal completion and exceptions all go through the inner finally once per part. A close that itself throws in the outer finally could hide an earlier exception. That matches how the existing catch already behaves, so I accept it. Counting and progress are unchanged. `copied` and the part naming with `copied` in the file name work exactly as before, and `file = destination` after the branches is unaffected.

Tests should make the event handler, or a read on a wrapping stream, throw midway through each branch. They should then check that both source and destination handles are closed, for instance by deleting or reopening the files exclusively, or by counting open descriptors. A separate case should use a large-path source shorter than the declared `length`, to confirm the part opened right before the `read == -1` break is closed. A happy-path test for each branch should confirm the copied bytes and final progress are unchanged.